This bottom sheet's onCreateDialog is declared to return a nullable Dialog. If building the BottomSheetDialog throws, the exception is logged and null is returned. The framework expects a non-null dialog. After an error the fragment should still get a usable dialog instead of null.

Right now onCreateDialog is typed Dialog? and wraps everything in a try. In the catch, HandleExceptionUtils.handleException records the error, and then the method falls through to return null. The surrounding comment admits this path is reached only after an exception. Probably the framework's DialogFragment override expects a non-null Dialog, so the nullable return type is wrong in itself. A null here would likely just fail later in a less obvious place.

I'm changing the signature to Dialog and returning super.onCreateDialog(savedInstanceState) as the fallback. That gives a plain base dialog without the custom show listener. Rethrowing is the other option, and the review image adapter does that because it has no fallback holder. A dialog fragment does have a fallback, so using it lets the sheet still open. One edge case: the base call could throw again after a failure in super itself, and it would then propagate. OptionsBottomSheet already has the same treatment. A test should force an exception inside the configuration and check that a non-null dialog comes back.